When the game is paused, releasing a key, releasing the pointer or dragging it also resumes play, so the pause prompt disappears on stray or trailing events. Only a press should resume, so the prompt stays up until the user deliberately presses.

Right now keyPressed already treats a press during pause as resume-only and keeps the key from the engine. But keyReleased, pointerDragged and pointerReleased each do the same: they set pause to false when paused and forward to the engine only otherwise. So a release left over from the press that paused the game, or a small drag, clears pause without the user meaning to resume. I want those three handlers to do nothing while paused and forward to the engine only when pause is false.

One edge case: the press that resumes sets pause to false, so its matching release now reaches engine.keyReleased or engine.pointerReleased with no press sent before it. That probably matches what already happens after a key resume, but the engine's release handling still needs a check for tolerance of that. A test should pin down that releases and drags while paused leave pause true and do not call the engine, and that a press still resumes.